In RouteTest, the wait that checks whether the stub server has recorded a call row for shop user "8817" is written as a multi-line loop with early returns. It should become a short, readable predicate that keeps exactly the same meaning, so the test stays easy to follow.

Right now the lambda passed to waitFor walks StubServer.rows("call") in a for loop. It returns true as soon as a row's "shop_user_id" equals "8817" and returns false after the loop. That is eight lines for an existence check, and it buries the point of the test, which is to wait until the offhook call is posted. A stream with anyMatch says the same thing in one expression and matches how one would read the intent.

I'm keeping the comparison as "8817".equals(c.get("shop_user_id")) so that a row with no such key, or a null value, still simply doesn't match and doesn't throw. The semantics are unchanged: anyMatch short-circuits like the early return, and an empty list still yields false, so waitFor keeps polling. The Map import may become unused in this file, and that still needs a look. No behaviour changes, so the existing assertion that calls("13830000017") has size 1, and the restart scenario after it, continue to pin down the outcome.